While dragging a component or a palette item on the design canvas, the cursor looks the same whether or not a container under the mouse will take the drop. Users should see a no-drop cursor over places that refuse the drop, and the normal cursor again once the drag ends.

Today, when the mouse moves to a new place, `CanvasEditHandler` works out the container under it and passes it to `setTarget(edit, newTarget)`. When the edit finishes, it clears `dropResult`, `feedbackHandler` and `movingComponents`. The canvas cursor is never touched, so nothing shows that `newTarget` came back null. Right after `setTarget`, I set the canvas cursor to the no-drop cursor when `newTarget` is null and to null otherwise. I also reset it to null in the same cleanup that clears the fields, so a finished drag never leaves the no-drop cursor behind. Setting null, rather than a fixed default, lets the canvas inherit its normal cursor. I still need to check that an aborted drag also goes through that cleanup.

`getContainer()` is also leaving the `ContainerHandler` interface. The move path therefore casts `activeTarget` to `AbstractFormHandler` to reach the form container. Every handler that reaches that path probably is one, but that needs a check. A test should drag over empty canvas and expect the no-drop cursor, drag over a container and expect the normal cursor, and expect the cursor to be reset after release.